The search screen's close listener is written against unreadable single-letter names: the interface n, the method a(), and d_2.a for the emptiness test. That makes the "empty query closes the screen" behaviour hard to read and maintain. It should use the real, readable SearchView and string-utility APIs and behave exactly as it does now.

Right now SearchCloseListener implements an interface called n and overrides a(). It calls d_2.a on the SearchView's query. If that returns true it finishes the activity and returns true, and otherwise it returns false. Nobody can tell from these names what contract is being fulfilled. I read n as SearchView.OnCloseListener and a() as onClose(), because the javadoc and the call to searchView.getQuery() point that way. I read d_2.a as an emptiness check. The same helper is used the same way in LoginFragment, SignUpFragment and the adapters, which are switching to StringUtils.isEmpty, so I match them rather than inventing a local helper.

The edge cases are a null query and an empty query, and both should finish the activity. A whitespace-only query should not, since isEmpty is not isBlank. The sibling SearchQueryListener gets the same treatment. A test should check that onClose finishes and returns true when the query is empty, and returns false without finishing when it has text.